On the passenger edit screen for a train booking, a user can correct a colleague's identity number and tap commit with an incomplete number. If a valid number was entered earlier, the screen accepts the tap and closes. It hands back that earlier number instead of refusing the one now in the field. The booking then goes ahead with a number the user can no longer see. An edited number that is not complete should be rejected with the usual "证件格式不正确" message, and the screen should stay open for correction. This behaviour should be covered by a test.

Today the commit handler in TrainPassengerInfoModifyActivity checks only the model: it asks whether member.getCard().isValid(). The card number gets into the model through a text watcher, and that watcher copies the field only once the text passes isIdCard. So the model holds the last valid number the user typed. If the user types a full valid number and then shortens it, the model keeps the full one. The validity check passes and the screen finishes with a number that no longer matches the field. The existing comment even says that partial text leaves the earlier number in the model.

The fix is to require two things: the model's card must be valid, and the field's current text must still equal the model's card number. When they differ, the watcher has declined the field's contents, so they are not a valid number. I compare with equalsIgnoreCase because an identity number can end in an X, and the field may hold a lowercase letter. I can't tell here whether the watcher normalises case when it copies, so that is worth a look.

Another option is to run isIdCard on the field text directly in the commit handler. But that repeats the watcher's rule, and the two checks could drift apart. Comparing against the model ties the commit check to whatever the watcher accepted, and it keeps the existing error path unchanged: showMessage, cardNoLayout.showError(1), and returning true to keep the screen open. I only need to extend the condition and reword the comment.

On edge cases: if the field holds extra whitespace, or the model stores the number in a different format than it is typed, the comparison would reject a number that is really fine. That probably doesn't happen if the watcher copies the text as typed, but I should check. A first visit with an empty field and an empty model already fails through isValid.

For the test, I need a booking form with passengers already on it. The existing test bookingTwoPassengersHoldsTheirSeatsAndTheCompanyPays builds exactly that inline: pick G101, book second class, add 李四 and 赵六 from 行政部, and feed the result back. I'll move those steps into a private bookingForm helper so both tests share them.

The new test taps 李四, follows into the passenger screen, sets a mobile number, then enters ID_1 so the watcher copies it. It idles the main looper for a short period, because the form applies the number on its next frame; without that, the later edit could race it. It then sets the first ten characters of ID_1 and taps the commit item. It asserts that the latest toast is "证件格式不正确" and that the activity is not finishing. That pins down the exact failure: a valid number first, then a partial one, must not slip through.